The referral program content getter no longer matches the APIs it depends on. The content-values fields, the currency provider and the cache lookup have all been renamed or reshaped. The getter needs to be updated so the module compiles again. It should keep its behaviour: cached values first, otherwise dollar defaults for USD and euro defaults for everything else.

The `style` getter on `ReferralProgramInfo` reads "referral_program_content_values" from the cache with an untyped `get` and an unchecked `as ReferralProgramContentValues?` cast. If nothing is cached, it compares `currencyProvider.currencyCode()` with `Currency.USD.value`. USD gets "$50" and "20%", and every other currency gets "50€" and "20%". The content class now names its fields `rewardFixedAmount`, `rewardPercentage`, `referralFixedAmount` and `referralPercentage`. The provider method is probably now `getCurrencyId()`, and the cache probably offers a typed `get<T>(key)`. I still need to confirm both of those, along with how the typed get treats a value of the wrong type.

I am keeping this a rename. The default amounts and the currency branch stay exactly as they are, and I am not moving the defaults anywhere else. The mapping has to be careful: the old user fields become the reward fields and the old friend fields become the referral fields. `DisplayItem` now exposes `style` as `ReferralProgramContentValues`, which fits the getter's type. Other implementers and callers of the old names will need updating as well. Tests should cover three cases: a cached value is returned unchanged, a USD miss gives the dollar defaults, and a non-USD miss gives the euro defaults, each with all four fields checked.